A date field in a collection form can take its lower limit from another date field on the same form: harvest date must not be earlier than planting date, and this works today. The upper limit cannot be set the same way. A form should be able to say that harvest date must not be later than store-in date. Saving should then be refused with "采收日期不能大于入库日期" when the harvest date is after the store date, and allowed when it falls between the two. Surveys need both-sided date ranges tied to other fields, not only fixed dates.

The collect form test seeds a bill whose planting date has fixed limits, "2026-03-01" to "2026-06-30". The harvest date's CHECK_DOWN_VALUE_IN holds "D_PLANT", the column of the planting field rather than a date. Saving a harvest date before the planting date gives "采收日期不能小于种植日期", so the lower-bound path already resolves a column name into the other field's current value. No field uses CHECK_UP_VALUE_IN with a column name. The fixed upper limit on planting date is the only date upper-bound case covered.

The upper-bound check probably treats CHECK_UP_VALUE_IN only as a literal date. A column name such as "D_STORE" is then either not parsed or ignored, so a harvest after the store-in date saves anyway. The fix is to resolve the upper bound the same way the lower bound is resolved. If the value names a column on the form, compare against that field's entered value and report "{label}不能大于{other label}". Otherwise keep treating it as a fixed date. I would rather share one resolver between both directions than write a second copy for the upper side, so the two cannot drift apart. Deciding by whether the text matches a known column, rather than by whether it parses as a date, keeps the existing literal limits working unchanged.

There are a few edge cases. If the referenced field is still empty, I think the check should be skipped rather than blocking the save. The lower-bound path needs a look to see what it already does, so both behave the same. "不能大于" means an equal date is allowed, so the comparison must be strictly greater. The referenced field might sit before or after the checked field in row order. Here the store field, at order 3.2, sits between planting and harvest, so the lookup must go by column and not by position.

In the test, the seeded tables gain D_STORE and a new DATE field STORE, "入库日期", at order 3.2. The harvest field gains CHECK_UP_VALUE_IN pointing at D_STORE. That adds one row, so the child count goes from 10 to 11. The "病害" group title moves from index 6 to 7, and the photo holder from 9 to 10. Those index assertions must move with it, or they will fail for reasons that have nothing to do with the feature.

The test should keep the existing lower-bound failure, then set the store date to 2026-07-15. Harvest on 2026-08-01 must fail with exactly "采收日期不能大于入库日期". Harvest on 2026-07-01, which lies after the planting date and before the store date, must save with "保存成功". The update flow after that should still pass. This shows that the upper bound reads the other field's live value, that the message uses both labels, and that a value inside both bounds is not rejected.